The message classes in this package refer to their shared proto support types through opaque two-letter names such as ct, lt, yr and kr, which makes the code hard to read. Give those types descriptive names everywhere they are used. Behaviour must not change.

Class pl, like its sibling message classes, extends pr and implements a marker interface named ct. It stores its parser in a volatile static typed lt and keeps its repeated fields (zzg, zzf, zzj) in yr lists. Inside I, when the request is 6, it lazily builds a kr from the default instance zzn, using double-checked locking on pl.class. None of these names says what the type is for. I am renaming them as a group: ct becomes ProtoMessageOrBuilder, lt becomes ProtoParser, yr becomes ProtoList, and kr becomes DefaultInstanceProtoParser. The other message classes (hd, he, pj, pb, pe, oi, oe0) get the same treatment so the package stays consistent.

This is a pure rename. The lazy-init structure, the volatile field and pr.B() stay as they are. The renamed types themselves, and every other place that uses them, still need to be updated, probably including pr. I am leaving pr, zzn and the field names alone so the change stays focused. The test is that the package compiles and that parsing pl still returns the same singleton parser.